In the ad wrapper class `AdmobAds`, two static ad fields break the class's own camel-case convention. `minterstitialAd` and `mRewardedinterstitialAd` each have a lowercase "i" where "Interstitial" starts. That makes them awkward to search for, and the interstitial one is easy to confuse with the `interstitialAd` callback parameter it is assigned from. A comment that mentions the field carries the same misspelling. I'd like both fields, and any comment that names them, spelled consistently with the rest of the class. The class should behave exactly as it does now.

The class keeps one loaded ad per format in a private static field, each paired with a loading flag and a ready flag. Two of those fields break the naming pattern. `minterstitialAd` holds the plain interstitial, with no capital after the `m` prefix. `mRewardedinterstitialAd` holds the rewarded interstitial, with a lowercase "i" in the middle. Every other name around them uses proper camel case, and the SDK types they hold are `InterstitialAd` and `RewardedInterstitialAd`. The odd casing is just a typo that spread through every use.

The fix is a plain rename to `mInterstitialAd` and `mRewardedInterstitialAd`. I prefer this to renaming around the collision, for example changing the callback parameters. The parameters `interstitialAd` and `rewardedInterstitialAd` already read correctly. After the rename, the field and the parameter differ only by the `m` prefix, which is the usual Android member convention. No local or parameter is already called `mInterstitialAd` or `mRewardedInterstitialAd`, so nothing gets shadowed.

The rename has to reach every use. For the interstitial field that means the show call in the UI-thread runnable, and the assignment in `onAdLoaded` plus the `setFullScreenContentCallback` call on it. It also covers the nulling in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`. The comment "The minterstitialAd reference will be null until an ad is loaded" names the field, so it gets corrected as well. For the rewarded interstitial, the uses are the null check and `show` call in the show path, the assignments in `onAdFailedToLoad` and `onAdLoaded`, the callback registration, and the nulling in `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Both fields are private, so no other class can refer to them. I'll still search the project for the old spellings in case a comment or log string mentions them.

Behaviour stays the same, including the quirks. The interstitial show path still calls `mInterstitialAd.show` without a null check. The rewarded interstitial path still guards with `!= null`. The two formats also keep their different lifecycles. The rewarded interstitial clears and reloads itself as soon as it is shown. The interstitial clears on dismissal or a failed show and waits for native code to ask for another load. The flags `m_IsLoadingI`, `m_IsReadyI`, `m_IsLoadingIR` and `m_IsReadyIR` are set and cleared at exactly the same points. None of that is in scope here.

One thing to check is that nothing reaches these fields by name at runtime, such as reflection or a native lookup from the C++ side. The JNI bridge probably calls static methods rather than reading fields. Still, a JNI `GetStaticFieldID` lookup with the old name would fail quietly after the rename, and would not show up as a compile error. I'll grep the native sources for both old names before changing them. Any ProGuard or R8 keep rules that list these names would need updating too.

Testing mostly means compiling: a missed use leaves an undefined symbol and the build fails. Beyond that, a quick run on a device or emulator with test ad units should pin down unchanged behaviour. A loaded interstitial should show and then clear on dismissal. A rewarded interstitial should show, grant its reward, and start reloading straight away. A failed load for either format should leave the field null and both flags false.